Several names in the Level 100 fragment are hard to read and give no hint of their purpose. The rounding helper takes parameters called just "d" and "c", the slide-in animation factory carries a meaningless numeric suffix, and the try-again handler catches an exception named "e2" though there is no first one. I want these names to describe what they hold or do, so the code is easier to follow and maintain. Nothing about how the level behaves should change.

Right now roundToDecimals(float d, int c) wraps the float in a BigDecimal, sets the scale to c with ROUND_HALF_UP, and returns the float value. Its doc comment even has to say "to c decimals", which shows the names aren't pulling their weight. I'll call the parameters value and decimals and reword the comment to match. The body stays the same, so results like 5 - 4.37 giving 0.63 are unchanged. Since parameter names aren't part of a Java method's signature, renaming its parameters doesn't affect callers.

createSlideInAnimation33 builds a TranslateAnimation that moves the view from one parent-width to the right in to its resting position, as the doc comment says. It's unclear what the "33" refers to, and there seems to be no other variant it needs to be told apart from. createSlideInFromRightAnimation describes the motion. It's private, and nextRound calls it with textView.startAnimation, so that call needs the new name. I should still search the file for any other callers before renaming. A single slideIn name would be shorter, but saying where the view comes from leaves room for other directions later.

The catch in initForTryAgain names its Throwable e2, while the other handlers such as nextRound use e. I'll rename it to e for consistency. The log message text stays the same. This is pure renaming, so no new test is needed beyond compiling. Any existing checks on roundToDecimals rounding, for example that 5 - 4.37 still gives 0.63, should keep passing unchanged.